When I tap a row or tile on the Dashboard (an offline host, an expiring certificate, a host-count tile) and then tap the Dashboard tab, I stay on the screen that row opened instead of returning to the Dashboard. The Dashboard tab should always bring back the Dashboard itself. Otherwise its overview is hard to get back to.

Today the Dashboard's stat tiles and attention rows call plain `controller.navigate(...)` for `HostsRoute`, the edit route and `CertificateRoute`. That pushes the new screen onto the Dashboard tab's own back stack. The bottom navigation probably restores each tab's saved state when it switches tabs. So when the Dashboard tab is selected, it brings back whatever screen was last on top, such as the edit host form, rather than the Dashboard.

I'll send all three navigations through one small extension on NavHostController. It navigates with `popUpTo<DashboardRoute> { saveState = true }`, so the Dashboard's stack is saved as just the Dashboard before the detail screen goes on top. The tab then restores the Dashboard. I prefer this to special-casing the tab click, because other tabs should keep their stack restoration. In the tests, the setup tap on `tab-Dashboard` should wait for "Attention". Another test should open a broken host and then a "Soon" certificate from the Dashboard, tap the tab after each, and check that the Dashboard comes back each time.